When a user taps to change their avatar, the app asks for camera and storage permissions, but the image picker can open even if only some of them are granted. It should open once, and only after every requested permission is granted.

Right now updateImage uses RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, and the Consumer calls select() whenever that single permission.granted is true. So if all three are granted, select() can run up to three times and stack pickers. If only one is granted, the picker still opens without the other rights it probably needs.

I'll switch to RxPermissions.request, which emits a single Boolean that is true only when all requested permissions are granted. That means the Consumer type changes to Boolean, and the Permission import is no longer used and can go. If anything is denied, nothing happens, same as a denial does today. A test should check that select() runs exactly once when all three are granted and not at all when any one is denied.